After a growth cycle, a metamer resets only the organs that are its direct components. Leaves and fruits attached as ramifications of its internodes are never reset, so their per-cycle state carries over wrongly. All of a metamer's organs, including those on internodes, should be updated after each growth cycle.

The post-growth-cycle loop walks `nodes` and calls `updateAfterGrowthCycle` on each one that is a `GLOrgan`. The existing comment says plainly that organs carried as ramifications of internodes are not visited. Leaves and fruits hang off `GLInternode` instances through linked ramifications, not as direct components. So they keep whatever state they had at the end of the cycle, and the next cycle probably starts from stale values for them.

I will keep the direct-organ branch and add a branch for internodes in the same loop. For each internode I fetch `getLinkedRamifications()`, guard against null, and call `updateAfterGrowthCycle` on each entry that is a `GLOrgan`. Non-organ ramifications are skipped. I go only one level deep rather than doing a general recursive walk, because that is the scope the comment describes. One thing still needs a look: whether a direct-component organ can also appear as an internode ramification, since it would then be reset twice. A test should check that a leaf linked to an internode gets its per-cycle state reset, not just organs that are direct components.